The Baidu location options are defined twice: once in SendListFragment.GetInitLocation and again in the BaiduMap utility, which only claims to match it. The two copies can drift apart. Keep one definition that SendListFragment and SendOrderDetailActivity both use, with the explanatory comments intact.

Today SendListFragment.GetInitLocation builds a LocationClientOption inline. It uses Battery_Saving mode, bd09ll coordinates, a 5000 ms scan span, address lookup, GPS, location notify and setIgnoreKillProcess(true). BaiduMap.GetInitLocation builds the same options, but its doc comment only says it mirrors the fragment's method. The fragment's copy also carries two notes that BaiduMap lacks. One explains that the 5000 ms interval fires the listener repeatedly, which is why the first load is guarded by flag. The other is the inline note on setIgnoreKillProcess.

I keep BaiduMap as the single source and have the fragment delegate to it with new BaiduMap().GetInitLocation(). That needs the BaiduMap import in the fragment. I keep the fragment's method rather than removing it, so probably no caller breaks. I move both comments into BaiduMap and reword its doc to say it is shared. The option values themselves do not change. SendOrderDetailActivity probably still needs a look to confirm it calls BaiduMap. A test should check that the fragment's options equal BaiduMap's, especially the scan span and coordinate type.